The sixty-second trade screen rounds the adjusted profit percentage with a cast that does nothing, and the IDE or lint flags it as redundant. Please tidy this so the code reads cleanly and the warning goes away. The displayed profit must stay exactly the same.

When a multiplier applies, the code parses `ruleSixtySecond.profit` as a float. It looks up the multiplier in `sixtySecondsProfitMultipliers` using `sixtySecondExpiryTime` as a string key, multiplies the two, rounds the result and stores it in `sProfitint` as a string. Both operands are floats, so the call resolves to the float overload of `Math.round`, and that already returns an int. The explicit `(int)` cast in front of it is a no-op. It probably only looks necessary because people remember the double overload, which returns a long.

I will drop the cast and leave the boxing into `Integer per` and the `String.valueOf` call as they are. Rounding and output stay the same: the comment's example of 80 * 1.1 still gives 88. The `else` branch that uses the raw profit stays as it is. A test for the multiplier path should pin down that case and a half-way value. `Math.round` rounds half up, so 87.5 should give 88. The test should also check that the resulting string has no decimal part.